Two ad managers that extend SplashAdBuilder each carry their own copy of the logic that ends a load round with a "no ad ready" error instead of loading again. The copies differ only in the placement key. Maintaining two copies invites drift. There should be one shared behaviour, with each manager still reporting its own placement.

Right now WindmillAdManager and SigMixAdManager each define a public final finishRound() that reads their own retryCount field. If retryCount is 0 it returns false. Otherwise it calls callback.openPageWithRef with the R.string.eftvvvo text, the manager's placement key and "no ad ready", then calls isTotalSwitchOn() and returns true. The only difference between the two is the key: INTERSTITIAL_KEY in Windmill and PLACEMENT_INTERSTITIAL in SigMix. Since both extend SplashAdBuilder and already use callback and isTotalSwitchOn from it, the method belongs in the base class.

retryCount lives in each subclass, so the base method can't read it. I'll pass it in as a loadsDone argument, along with the placement id. That keeps the base class from holding per-manager state. It also means SplashAdBuilder needs imports for R and PlateStringUtils. All three call sites switch to the new signature, and both local copies go away.

A test should pin down three things:
- With loadsDone equal to 0, the method returns false and does not touch the callback.
- With a nonzero count, it reports the given placement id and returns true.
- A null callback is skipped without error.